The form screen has three problems. The "We'd like to know you better" title never appears. The Gender and Year of birth labels sit off-centre because their width is measured with the wrong font. Worst, the Submit button sends the form the moment a finger touches it, so a touch that starts on Submit and then slides away still submits. Submit should act only when the finger lifts, the title should show, and all three texts should be centred horizontally.

The Submit button's touch handler calls formAnsweredResponse(mIsFemale, mIntYear) inside the isActionDown branch. The up branch only resets the tile index to 0. So any touch-down on Submit starts the confirmation flow, even when the user means to scroll or drag off the button. The fix is to keep the pressed-look tile change on down and move the response call into the up branch, so the tile switch stays immediate and the submission waits for the finger to lift. I still need to check whether an up event is delivered to this button once the finger has slid away. If it is, a drag that ends on the button would still submit, and the handler may also need to check that the finger lifted over the button.

Each of the three Text entities is centred by subtracting half a string width from the camera midpoint. The code measures that width with the opposite font from the one the Text is drawn in. mKnowBetter is drawn with titleFont but measured with parametersFont. mGender and mYear are drawn with parametersFont but measured with titleFont. Swapping the measuring font on each makes the offset match what is rendered. mKnowBetter is also built but never attached to the scene, which is why the title is missing; attaching it next to mGender and mYear fixes that.

A test should check that mKnowBetter has a parent once the form scene is current. It should drag from the centre of mButtonSubmit to a point off the button and assert that no dialog is showing. It should then confirm that a normal press still opens the "Confirm information" dialog with the chosen gender.